ChannelTitle forwards both of its text entry points to a helper class named nr3, and its doc comment points readers there too. That name says nothing about what the class does, so anyone reading the channel title code must open another file to learn it is the material3 Text call. The neighbouring text wrappers have the same problem. The material3 Text call should live under a readable name that these wrappers, and their comments, refer to. Behaviour, arguments and masks must stay exactly as they are.

ChannelTitle has two static methods, text and Text. Both pass their full argument list, including the composer and the changed/changed1/defaults masks, straight to nr3.b. Text also unwraps a TextStyleSpec by reading its real field before passing the style on. The only problem is the target's name. nr3 is unclear, so the class comment "see nr3.b" tells a reader nothing.

I'm bringing in MaterialText, whose b keeps the same parameter list and resolves material3 TextKt's Text-Nvy7gAk through a MethodHandle. It passes null for autoSize, fontStyle and textDecoration and unwraps the modifier, font weight, text align and style through their bridges. Because the signature matches, ChannelTitle only needs its call targets and doc comment changed. I'm not adding another layer of wrapping, and I'm not folding ChannelTitle into MaterialText. Keeping the wrappers thin makes the rename easy to check and leaves the TextStyleSpec unwrapping where it already is. TextLabels gets the same retarget. SettingsRows and probably other callers are being moved off their short names at the same time. Any remaining references to nr3 elsewhere still need a search before the old class can go.

A test should check that both ChannelTitle entry points reach MaterialText.b with their arguments unchanged, in particular the three mask integers and the style object. For Text, it should check that a TextStyleSpec arrives as its real value and that a plain style passes through untouched. A null style should also pass through as null.